List rows in the app are built on several overlapping base classes. SubListingBinder extends ListItemBinder, while sibling rows use RecyclerListItem or ListItemAdapter, and their holders extend ListItemViewHolder. Every row type should sit on one common recycler item and holder base, so they all share a single contract for creating and binding view holders.

Right now SubListingBinder extends ListItemBinder. It overrides onCreateViewHolder(View) to return a ListItemViewHolder and onBindViewHolder(ListItemViewHolder) to cast to SubListingHolder and call bindHolder. The inner SubListingHolder also extends ListItemViewHolder. Other rows (SwitchBinder, LandmarkBinder, CategoryHeaderItem, ConfirmPoiAdapter, EventInviteeAdapter, MealAcceptanceItem) are moving onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. SubListingBinder has to move with them. Otherwise it keeps relying on a parallel hierarchy and can't be mixed into the same adapters.

The move is mechanical. I switch the superclass, change both override signatures to NorviTixRecyclerViewHolder, rebase SubListingHolder, and add the two imports. The cast in onBindViewHolder stays valid because SubListingHolder now extends the new holder type. The show/hide logic for the optional fields doesn't change. SubListingHolder stays a non-static inner class, and I'm not reworking that here. I should still check that NorviTixRecyclerViewItem declares these protected hooks with matching signatures, and that any callers referring to ListItemViewHolder for this binder get updated. A useful test binds a SubListing with some empty optional fields through the new adapter. It should check that the right holder is created and that empty rows are hidden.